The order-list screen needs to work with the revised trade message definitions, whose record fields now have new names, so the list keeps showing each order's buy/sell icon, time, price and quantity. Separately, after scrolling, tapping "cancel" on a row can act on a different order than the one tapped. Each cancel button must always refer to its own row.

Right now getView in EntrustAdapter sets the cancel button's tag to the position only when it inflates a new convertView. When ListView hands back a recycled view, the holder comes from getTag(R.id.layout_entrust_info) and the button keeps the position of whatever row first used it. The context, which is the click listener, probably reads that tag to choose the order to cancel, so after a scroll the wrong order can be picked. The listener itself only needs attaching once. The tag, though, has to be refreshed on every call, so I set it after the if/else rather than inside the creation branch. It goes before the obj null check so even an empty row gets a current position.

The other part is the field renaming. The other screens already move to setUserInfo, setQueryKind and the per-type sendRequestType calls, so EntrustRecord's accessors change too. Direction becomes getEntrustBs, still compared against "1" for buy. Price and amount become getEntrustPrice and getEntrustAmount. For the timestamp I use getReportTime and still pass it through formatTime, though I should confirm that is the intended field. The "HKD" unit label is unchanged. A test should scroll enough to recycle rows, tap cancel, and check the tag matches the tapped row's position.